The shop search screen still reads goods data through Java-style getter calls. These no longer match how the view model and response entities expose their data, so the screen has to use the Kotlin property form. Search results, paging and load-more must behave exactly as before.

ShopSearchActivity observes mViewModel.getGoodsData() and reads it.data.getList() in several places. Those places are the page-1 replace versus append decision and the full-page check that advances currentPage. The view model and the entity classes are moving to Kotlin-style properties, so these accessor calls probably stop resolving. The sibling screens (ShopGoodsSortActivity, CustomerBrowseFragment, PurchaseSupplierRelationActivity) are being switched to goodsData, data.list and mPosition in the same way. I'll make the same switch here rather than keep getter shims on the model, so every caller ends up with one style.

The logic itself must not move. Page 1 still calls setNewData and later pages call addData. The page still advances only when the list is non-empty and its size is at least Constant.pageSize. The null-response path still calls loadFailRecycler. list stays nullable, so the isNullOrEmpty check and the !! after it stay as they are. A test should pin this down: a full page increments currentPage, and a short or empty page ends loading.